In the catalogue screen, the product-type popup does not let users pick the first sub-type of a category: only two rows appear, and the first real sub-type (101, the dresses) cannot be chosen. Every sub-type should be listed and selectable so users can browse all of a category's products.

Today the type popup's adapter reports 2 rows. Tapping position 1 loads "纯棉圆领T恤" and sends product_type 102 to v3/field/catproductlist.do, so the list starts one sub-type too late. Position 0 is probably a leading entry, perhaps an "all" choice, that takes the place of sub-type 101. The likely cause is an off-by-one between adapter positions and the sub-type list, so the first sub-type is dropped or overwritten. I want to keep the leading entry and add every sub-type after it, rather than shifting the index mapping, which would lose the leading entry. Then the adapter holds 3 rows and position 1 maps to 101.

The edge I need to watch is how the click position turns into a data index, especially if the ListView has header views. I also still need to check whatever builds the type list.

The test should pin down three things: the popup count is 3, tapping position 1 shows "碎花连衣裙" and "雪纺长裙", and the request carries product_type "101".